The shared click dispatcher still calls several helpers whose meaning is unclear, such as `C5.g_2.y`, `C5.j_2.j(...).t()`, `R7.i_2.f(...).i()` and `androidx.navigation.a_2.b`. It also uses old package paths for `ActionItem` and `BindingAdapters`, a `PlayAndWinDestination`, the view model fields `firstNameLiveData` and `lastNameLiveData`, and the destination `R.id.all_auctions`. None of these match the current code, so the class does not build, and nobody can tell what each branch does. Every click case should keep its intended behaviour but use the real navigation, Snackbar, list and view-model APIs, so the handler compiles and can be read.

`ClickHandler` switches on an integer id and casts `target` to whatever that case expects. Several branches route through helpers whose names say nothing. Judging by their arguments and where they are called, `C5.j_2.j(fragment).t()` gets a fragment's nav controller and pops the back stack. That pattern appears in the maintenance branch, the gallery branch and the redirect-dialog fallback. `C5.j_2.j(fragment).q(...)` navigates with an `AuctionDetailAction`. `C5.g_2.y(x)` wraps one value into a list, both for the Freshchat tags and for `mapAuction.image`. `R7.i_2.f(view, res, -1).i()` builds and shows a Snackbar. `androidx.navigation.a_2.b(activity).n(...)` finds the activity's nav controller and navigates. I will write each of these as the plain call it stands for: `NavHostFragment.findNavController(...).popBackStack()` or `.navigate(...)`, `listOf(...)`, `Snackbar.make(...).show()`, and `Navigation.findNavController(...)`.

The activity branch (13) needs more than a rename. `Navigation.findNavController` on an activity needs the id of the nav host view, so I pass `R.id.nav_host_fragment`. The destination `R.id.all_auctions` also has to become `R.id.navigation_auctions`. Both ids probably live in the main activity layout and the nav graph, but I still need to check them there. I keep the empty `Bundle()` and the two `null` arguments.

Some other names are simply stale. `ActionItem` and `BindingAdapters` now come from `app.scorecard` and `bindings`. The play-and-win destination is now `TestScreenDestination`, and I use it without parentheses, so it has to be an object. `PersonalInfoFragment`'s view model exposes `firstName` and `lastName` rather than the `...LiveData` names. The reset in branch 14 still writes `personalInfo?.firstName.orEmpty()`, so a null `personalInfo` still gives empty strings. The row-tap easter egg still clears `rowSizes` to a fresh `LongArray(12)` before it navigates.

The password branch (5) no longer calls `editPasswordViewModel.onSaveClicked()`. It hands off to `SaveButtonClickListener(fragment).onClick(view!!)`, so the save goes through the same listener the fragment itself uses instead of a separate call into the view model. The `!!` is a real edge: if case 5 is ever dispatched with a null `view`, it throws instead of saving. I need to confirm that every caller of this id passes a view. I considered keeping the view-model call, but then the two save paths could drift apart.

The Snackbar branch keeps `R.string.error_generic_title` and the `-1` duration, which is Snackbar's short length. `ActionButtonItem` now exposes `onClick` and binds to `firstButton`. That matters only because this handler builds those items. I should check the other cases that touch `ActionButtonItem` and the new `RedirectDialogArgs` use compatible signatures.

For tests, I would check a few branches. Case 13 should navigate the activity's controller to `navigation_auctions`. Cases 17 and 21 and the `else` branch should each pop the back stack exactly once. Case 4 should pass a one-element tag list to `filterByTags`. The map-lot branch should build the holder with a one-element image list before navigating with the auction parameter. Case 14 should leave `firstName` and `lastName` as empty strings when `personalInfo` is null, and set them from `personalInfo` otherwise. A test for case 5 with a real view would pin the save delegation.